On a pull-down refresh of today's fund record list, an error status from the server wipes the rows already on screen and leaves an empty list. The old rows should stay until a successful reply arrives, matching the other refreshable lists.

In the response handler, the JSON is parsed into Entity_JXMoneyRecordList, and then, when refreshState is 1, adapter.clear() runs straight away, before the status code is checked. So a parsed reply with a non-zero status still empties the list, and the user loses the rows they had. The fix is to move the clear inside the branch that runs when recordList is non-null and getStatusCode() is 0, just before the deal list is read. Clearing when the request is sent would be worse, since the rows would blank out during every pull-down. The comment about the clearing needs rewording to match.

The same clear-before-check pattern sits in the red packet, activities and ROP payment/settled lists, and they get the same move. A test should confirm that a refresh answered with an error status keeps the old rows, that a status-0 refresh replaces them, and that loading a further page never clears.